On devices where the location settings check returns something other than success or "resolution required", for example settings that cannot be changed on hardware without GPS, the app stays stuck on the splash screen forever. The splash should move on to login in that case, as it does on success.

In SplashActvity's onResult for the LocationSettingsResult, the switch only handles SUCCESS, which posts a delayed move to the next screen, and RESOLUTION_REQUIRED, which opens the settings screen. Any other code, such as settings being unchangeable, falls through without doing anything, and the existing comment even admits the user is left stranded. I'm adding a default label next to SUCCESS so every status except RESOLUTION_REQUIRED takes the same delayed path onward. The app doesn't need location to reach login, so there's no reason to block the user. A separate error screen isn't worth it. I'm also rewriting the comment so it says what the code now does.

In the test class I'll add deviceWithoutGpsStillGoesOnFromTheSplash. It gets the LocationManager from the Robolectric application, removes GPS_PROVIDER through its shadow, sets up the splash and asserts that the next launched activity is LoginActivity. That needs Context and LocationManager imports. Whether removing the provider actually yields a non-success status probably depends on how the settings check is faked elsewhere, so I still need to check that part.